The discount add-on dialog binding sets its six text fields (title, subtitle, value, label, footer, caption) through a project-local text binding adapter. We want this dialog to use the standard AndroidX data binding text setter instead. That keeps the binding in line with the library's usual behaviour and removes this file's reliance on the custom helper.

Right now, when any bit in mDirtyFlags & 0x1CL is set, executeBindings pushes buttonTitle, popupSmallTitle, popupFooter, popupTitle, popupSubTitle and popupDescription into titleText, subtitleText, valueText, labelText, footerText and captionText. It does this through TextBindingAdapters.setText from the bindingadapters package. I want those calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I am swapping the import and the six call sites, and I leave the dirty-flag check and the field-to-value pairing exactly as they are.

The library setter skips the update when the new text equals the current text, and it treats null and empty as the same. The custom adapter may behave differently, for example with null, formatting or HTML handling, so that still needs a check. Visibility handling for progressSecondary stays the same. A test should bind a DiscountAddonViewModel and confirm each of the six views shows its matching string. It should also check that a null or empty value leaves the view empty, and that rebinding the same value keeps the same text.